The study-screen tests, including the one for the video player, each repeat the same steps by hand. They build the StudyActivity intent with a "type" extra, look up the ListView, poll its adapter count and click a row view. The main-screen tests already have shared helpers for this work. These tests should use the same ones so that the list handling lives in one place and the tests read as user steps.

StudyPlayerActivityTest extends AppTestBase. It starts StudyActivity with type "2" and casts listview_study to a ListView. It waits for the adapter count to reach 50, calls performClick on the view for row 0, then starts the player from the intent StudyActivity fired. MainScreenTestBase already has waitForRows, tapRow and scrollToEnd, but they act on the `main` field, which is typed MainActivity and set by login. So the study tests can't use them yet. I'll widen `main` to Activity, make login return void, and add a studyList(type) helper that starts StudyActivity with the extra, stores it in `main` and returns it. Then this test can extend MainScreenTestBase and call studyList("2"), waitForRows(listview_study, 50) and tapRow(listview_study, 0).

tapRow is the right choice over tapItem because this adapter sets its own click listener on the row view, which is what the old code clicked. The player checks stay as they are: the webview's last loaded URL ending in /page/study/5 and the screenshot drawable showing up. Html2ActivityTest and StudyActivityTest move over the same way. SearchActivityTest needs a one-line fix that sets `main = search` before it calls the list helpers. Any other caller that used login's return value probably needs a look.